The shopping list preview composables lay out their boxes, columns and rows with our own alignment constants and layout helpers. Names like `VERTICAL_TOP`, `HORIZONTAL_CENTER` and `VERTICAL_CENTER` read as the wrong axis for where they are used, and the helpers wrap layout policies behind unclear names such as `StateHolderFactory.remember`. Other screens are being moved off the same helpers. This file should use the standard Compose alignments and measure policies directly, and its previews should look exactly as they do now. That makes each layout's intent readable and keeps the codebase consistent.

The preview code in this file builds its layouts by hand. A `Box`-style container gets its policy from `ComposeLayoutUtils.getAlignmentPolicy(Alignments.Companion.CENTER, false)` or `TOP_START`. The fixed-width column calls `ColumnKt.columnMeasurePolicy` but passes `Alignments.Companion.VERTICAL_TOP` as the horizontal alignment. The description row passes `HORIZONTAL_CENTER` as the vertical alignment. The centered column behind the background gets its policy from `StateHolderFactory.remember` with `VERTICAL_CENTER`. The images pass `Alignments.Companion.CENTER` into `PlainImage` and `ImageWithPlaceholder`. The declared types vary too: `IntrinsicMeasurePolicy`, `ComposeLayoutState2` and `MeasurePolicy` all appear.

The trouble is that these project-local names hide what each layout does. A column's cross-axis alignment is horizontal, yet it is fed a constant called `VERTICAL_TOP`. A row's cross-axis alignment is vertical, yet it receives `HORIZONTAL_CENTER`. I read those as naming mismatches rather than real axis swaps, since the call sites only type-check with the correct axis type. So `VERTICAL_TOP` is probably start, `HORIZONTAL_CENTER` is probably center-vertically, and `VERTICAL_CENTER` in the column is probably center-horizontally. `StateHolderFactory.remember` taking an arrangement and an alignment is almost certainly the column policy under an unhelpful name. I still want to check each constant's definition before I commit to the mapping.

I will use the Compose API directly. Boxes get `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` or `getTopStart()`. Columns get `ColumnKt.columnMeasurePolicy` with `getStart()` or `getCenterHorizontally()`. The row gets `RowKt.rowMeasurePolicy` with `getCenterVertically()`, and the images get `getCenter()`. I could instead keep our wrappers and just rename the constants, but that leaves a layer that adds nothing. The sibling screens, the testimonials cards, the message bullets and the order tracking section, are moving to the same standard calls, so doing it here keeps one vocabulary everywhere. Every policy variable can then simply be declared as `MeasurePolicy`, which removes the zoo of wrapper types.

Some arguments must stay exactly as they are. The trailing `false` on the box policies is the propagate-min-constraints flag, and it keeps its value. The changed-flag ints passed to the column and row policies (0, 48, 54) describe argument stability, and they stay as they are. `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()` are already standard and stay untouched. The large flag and default masks on the image calls also stay unchanged, because only the alignment argument's value changes, not its position. I need imports for `androidx.compose.ui.Alignment` and `BoxKt`. `MeasurePolicy` already appears in this file, but I should confirm it is imported.

After this, `Alignments`, `ComposeLayoutUtils` and `StateHolderFactory` may have no remaining users here. The same migration is spreading to other files, so I should search the project before deleting any of them. Removing them too early would break screens that still depend on them.

A test should pin down that nothing moves visually. Screenshot or preview tests of the shopping list previews should match before and after. The centered icon box, the top-start clipped image box, the start-aligned 144-wide column, the vertically centered description row with its 16-size icon, and the centered column on the background should all render identically. If there are no such tests, a quick UI test asserting the bounds of the `descriptionWrapper` and `descriptionIcon` tags relative to each other would at least catch an axis mix-up in the row.